The screen views call ResourceUtil and ViewHelper helpers whose names no longer match the names those utilities use. Examples are setScreenListener, addAnimationsToSet, and the two bitmap loaders loadBitmapFromPath and loadBackgroundBitmap. The same PNG assets go through two loaders for no visible reason, and the listener setter does not say which event it listens for. The screens should call the utilities by their current, more descriptive names, with one loader for PNG assets. Every screen must keep showing the same images and animations and must still clean up when it is destroyed.

This CustomView builds its screen in one long setup method. It takes each ImageView by id and, except for crosslineimgview, gives it a BitmapDrawable background through ResourceUtil.setBackgroundCompat. The bitmap comes from ResourceUtil.loadBitmapFromPath with a "t1_02_xx" asset name. The root totallayout is the only exception: it goes through loadBackgroundBitmap("t1_02_1"). The constructor registers cleanup with ResourceUtil.setScreenListener and an anonymous ScreenDestroyListener. The entry animation builds its set with ViewHelper.alphaOffsetAnimationSet and then ViewHelper.addAnimationsToSet(set, true, aa, ta1).

The trouble is naming, not behaviour. The utilities are being brought to a clearer vocabulary. Asset bitmaps load through a single getPngBitmap. Destroy registration becomes setScreenDestroyListener, which matches the ScreenDestroyListener type it takes. The two-animation helper becomes fillAndAddTwo, which says that it applies the fill flag and adds exactly two animations. The sibling screens (CustomView2, CustomView2a and a keypad CustomView) call the same helpers. The keypad one also uses setKeyLabel and setTextSizeForResolution, which become setTextColorAndId and setScaledTextSize. So this file is one of several that has to move in step, and the old call sites would no longer match the utilities' names.

I could leave deprecated aliases in ResourceUtil and ViewHelper and migrate callers slowly. That would keep two vocabularies alive, which is the confusion I'm trying to remove. The call sites are mechanical and few per file, so I'll update every caller directly and let the compiler list any I miss. I keep the arguments exactly as they are: the same asset names, the same true flag to the animation helper, and the same aa/ta1 order. That way the only difference at each site is the method name.

The one spot that needs real care is the root background. It moves from loadBackgroundBitmap to getPngBitmap, the same loader as everything else. If loadBackgroundBitmap decoded differently, for example with its own sampling or config, then folding it into the common loader could change how the full-screen background looks or how much memory it uses. I still need to read both old implementations before I'm confident they were equivalent. If they differ, I need to confirm the unified loader suits a full-screen image. Two other things stay as they are. The shared pluspath bitmap is still loaded once and wrapped in a separate BitmapDrawable for each plus view. crosslineimgview still gets no background. The comment about attaching the animation listener after startAnimation still holds, because the animation calls themselves don't change.

Beyond the screen classes, ResourceUtil and ViewHelper themselves must carry the new names. Every other screen that calls the old names has to be updated too, including ones I haven't opened yet. A project-wide search for setScreenListener, addAnimationsToSet, loadBitmapFromPath, loadBackgroundBitmap, setKeyLabel and setTextSizeForResolution should come back empty afterwards.

For verification, the build itself pins down most of it, since any stale name fails to compile. Beyond that, a test should check four things. Each view in this screen other than crosslineimgview ends up with a non-null BitmapDrawable background built from the expected asset. The root layout still gets its background. Firing the destroy event runs the registered onScreenDestroy cleanup. The entry animation set holds both the alpha and translate animations with fill applied, as before. A visual check of the t1_02 screens against the current build would catch any difference from the background loader consolidation.